The activities that look up views still cast every findViewById result explicitly, for example to Button or WebView. Lint and the IDE flag these casts as redundant, which clutters the code and the warning list. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In DisplayFormulas, onCreate fetches the close button with (Button)findViewById(R.id.close) and the page view with (WebView)findViewById(R.id.webView_display_formulas). With a newer compile SDK, findViewById is probably generic, so its return type is inferred from the target. Here the target is the close field and the local WebView, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types. That way the type check now comes from the assignment itself.

The same pattern runs through ExamInfo, ExplanationFormulas, DisplayKnowLedgeArea, the DisplayProcessGroup variants and MenuTest, so I'm cleaning them all together. I'm leaving the casts that are still needed. In MenuTest the result is used inline, as in the TextView getText call, so there is no target type to infer from and the cast has to stay. Nothing changes at runtime: a wrong type still fails at the point of assignment. The existing MenuTest check that ExamInfo loads examInfo.html and that close finishes the activity should keep passing, and that is enough coverage here.